The layout code of OrderingManagementComposite is hard to follow because its three child containers are called composite, composite_1 and composite_2, with matching FormData variables fd_composite, fd_composite_1 and fd_composite_2. These names don't say that one holds the toolbar buttons and the branch and fiscal-year fields, one holds the PO table, and one holds the order table. Anyone changing the layout has to trace each reference to work out which container is which. Please give these containers and their layout data descriptive names. The screen must look and behave exactly as it does now.

The constructor sets a FormLayout on the composite and makes three children. The first, composite, has its own FormLayout. It holds the Print, Receive Order, Process Invoice, Cancel Order, View, Edit and Create buttons, plus the branch label and combo and the fiscal-year label and text. The second, composite_1, uses a FillLayout and holds POTable. The third, composite_2, also uses a FillLayout and holds orderTable. Each has a FormData named after it. The form attachments chain them vertically: composite_1 sits 5 pixels below composite, and composite_2 sits 10 pixels below composite_1.

The generic numbered names are the only problem. Nothing is broken. But a reader of a line like "top = new FormAttachment(composite_1, 10)" has to scroll down to find that composite_1 is where POTable lives before they understand the layout. There is already a comment explaining how height is split between the PO table and the order table. That comment would read much better if the code used names that match it.

I'll rename composite to toolbarComposite, composite_1 to poTableComposite and composite_2 to orderTableComposite. Each FormData becomes fd_ plus the new name, so the pairing stays obvious. I considered going further and pulling each section into its own builder method, since the constructor is long. That is a bigger structural change, though, and harder to check by eye. A pure rename keeps every offset, attachment and creation order the same, which is what I want here. The smaller FormData names such as fd_label and fd_text for the fiscal-year widgets are also vague. I'll leave them alone for now to keep this change focused on the three containers.

Every use of the old names has to move with them. That means the layout-data assignments, the parent argument of each button, the two labels, the combo and the text, the parents of the two Table constructors, and the attachment references between containers. One odd attachment needs care: the toolbar's bottom is attached to the toolbar composite itself with offset 45. I'll keep it as a self-reference under the new name and won't try to "fix" it here, because changing it could shift the layout. Creation order matters for tab order and z-order in SWT, so the three containers will still be created in the same order, before any of their children. The local variables stay final where they were final, in case anonymous listeners later in the method capture them. I should search the rest of the file for any leftover reference to composite, composite_1 or composite_2, such as listeners or helper code further down. This is because Java will only complain if one still points at a name that no longer exists.

The names are all method-local, so nothing outside this constructor should be affected. I'll still grep the project for the old names to be sure that nothing reflective or generated depends on them.

As for testing, there is no behavioural change to assert beyond the code compiling and the screen rendering the same. If a UI test exists, it should confirm three things. The buttons and the branch and fiscal-year controls are children of the top container. POTable and orderTable each sit in their own FillLayout container. The vertical stacking and margins match what they were before, with the PO table ending 300 pixels above the bottom and the order table keeping its 30 pixel bottom margin.